Our colour helpers are scattered under inconsistent names like toContrastTextColor, toContrastColor, setAlpha and toTransparentWithAlpha. Some take a 0–255 alpha and some take a fraction. I want one small, consistent set of colour extensions next to getDarkOrLightColor, so screens derive contrast, transparency and icon tints the same way.

Today getDarkOrLightColor just delegates to ColorUtils.getContrastColor. Other contrast and alpha variants are called from the fragments, and they differ in name and alpha scale. I'll add three helpers next to it. The first is a light-background check that compares the contrast colour against Color.BLACK, so the import of android.graphics.Color probably needs checking. The second replaces the alpha, taking an integer from 0 to 255. The third is a grey icon tint: the contrast colour at 138, about 54% opacity. HcKbCategoriesFragment already calls toGreyColorTint, so there is probably an existing definition that must go to avoid an ambiguous overload.

The alpha helper wraps androidx.core.graphics.ColorUtils.setAlphaComponent. I write that fully qualified because our own object is also named ColorUtils. Callers move over too. The categories and details fragments switch to getDarkOrLightColor. ArticleFragment uses withAlpha(130). The hint colour converts its fraction with (0.6F * 255).toInt(), which truncates. Tests should check that the alpha helper keeps RGB and swaps only alpha, that white counts as light and black doesn't, and that the tint on white is black at alpha 138.